The analytics helpers for content views, searches, errors and custom details still build their events with the old event classes and a single attribute map. The reworked analytics kit and its event sink take a different event model, and they keep an event's built-in fields (content name, type and id, search query) apart from free-form ones (success, message, details). The helpers should work with that model and put each value on the correct side, so that these events reach the new kit correctly. Their truncation and null handling, and the crash reports and tracker hits sent next to them, should not change.

Today `trackContentView` builds a `ContentViewedEvent` and fills its `attributes` map with the truncated content name, type and id. `trackSearch` puts the query into `SearchSpec.attributes` and chains `putAttribute` for SUCCESS and MESSAGE. `trackError` and `trackCustomDetails` wrap a `NamedEvent` with `putAttribute` calls and pass it to `AnalyticsTracker.logCustom`. The new `SessionEventSink` no longer fits this. Its `logContentView` takes a `ContentViewEvent` and `logShare` takes a `ShareSpec`, and `AnalyticsTracker.logCustom` takes a `CustomEvent`. When the sink records a predefined event, it copies `event.predefinedAttributes.attributeMap` and `event.customAttributes` into separate maps. So the helpers have to move to the new types and split their values the same way.

I could have the sink accept the old classes and convert them. That would keep two event models alive and push the predefined-versus-custom decision into the sink, which cannot know which keys are built in. So the helpers change instead. The fields that belong to the event type go into `predefinedAttributes`: contentName, contentType and contentId, plus query for searches. SUCCESS, MESSAGE and DETAILS go through `addAttribute`, which probably fills the custom attributes. Custom events keep their name as the event name, which the sink copies into `customName`.

Several behaviours have to stay as they are. Content views are still skipped when `tracker.eventSink` is null. That field can really be null, because `shouldInitialize` returns false when the event files cannot be opened. `trackSearch` still throws before logging anything if the chained event comes back null. `"ERROR"` and the custom action still go through `truncateParam`, while the crash report and the tracker hits still get the raw message and action. `ArticleListAdapter` builds its share event the same way, so it also has to move to `ShareSpec` and `predefinedAttributes`. Any other callers of the old classes still need a look.

A test should log each kind of event through a sink and check what is recorded. For a content view, contentName, contentType and contentId should land under predefined attributes. For a search, the query should land there too, with SUCCESS as "true" or "false" and MESSAGE under custom attributes. For an error, the custom name should be "ERROR", with MESSAGE and DETAILS as custom attributes. Long values should be cut by `truncateParam` exactly as before. Another test should check that a null sink skips the event without throwing.